In the incentive-points detail list, a row whose medal level is anything other than gold, silver or bronze sometimes shows a medal icon left over from an earlier row. Such rows should show no medal icon, so that a wrong medal never appears next to an entry.

JiLiFenDetailAdapter picks the medal icon for ivDengJi with a `when` on the level text. There are two branches, and each uses its own set of drawables (the `_z` variants in one and the `_f` variants in the other). "金牌", "银牌" and "铜牌" each set a drawable, and there is no else branch. A recycled row view keeps whatever drawable its previous item set. So an item with any other level value (empty, null, or some new tier) inherits a stale medal.

The smallest fix is to add an else branch to both `when` blocks that clears the image with setImageDrawable(null). I'm not hiding the view instead, because that would also mean restoring visibility in the other branches. A test should bind a gold item and then an item with an unrecognised level to the same holder, in both branches, and check that ivDengJi ends up with no drawable.